When searching want-to-buy posts for a fish, the results list never goes past the first page. Pulling up to load more just fetches and appends that same first page again, so buyers cannot reach the older posts. Load-more should bring the next page of results, and a refresh should start again from the first page.

Right now loadWantBuyData sends only fishTypeName to wantBuyss2, and the API method has no paging parameter, so the server always returns its default page. needRefresh decides whether the reply replaces or extends the list, but the request is the same for both. A load-more therefore appends a copy of page one. hasNextPage is set false when getPage() equals getTotalPages(), but nothing records which page is on screen, so there is nothing to step from.

I'll give wantBuyss2 a pageNo query parameter in ApiI and StringModel, and keep a currentPage field starting at 1. The request asks for 1 when needRefresh is set and currentPage + 1 otherwise. I update currentPage only from the page the server reports in a successful reply. I prefer that to bumping a counter before the request, which would then have to be undone on a failure or a bad response code. Page size stays the server's default. The test posts ten more results for the searched fish, expects ten rows after the search, and expects eleven after one load-more.